Legal terms that a host app passes through the passport law module do not reach the login page. The page reads them from the login preferred config, but nothing connects that module to it. Terms set via LoginLaws.setLaws should appear on the login page, so users see the required agreements before logging in.

The login page gets its terms from LoginPreferredConfig.getLaws(). The passport.law module exposes LoginLaws.setLaws, and it probably works through an ILoginConfigApi that OneLoginFacade resolves into its configApi field with loadApi. Nothing in the login module seems to provide ILoginConfigApi, so the lookup most likely finds no implementation and the laws never arrive. My plan is to add a LoginConfigApi class annotated with @Provides(ILoginConfigApi.class) whose setLaws forwards the list to LoginPreferredConfig.setLaws. That fits the provider pattern loadApi already relies on. Having the law module write to LoginPreferredConfig directly would couple it to the login internals, which is what the interface is there to avoid.

The test has to go through the real lookup. It sets OneLoginFacade.configApi from loadApi(ILoginConfigApi.class), the way class loading would, then calls LoginLaws.setLaws. It asserts assertSame, not just equality, on LoginPreferredConfig.getLaws(), so the exact list must pass through unchanged. I still need to check whether the null or empty list case needs any handling.